When the main screen opens, its load of the "unlock Pro" rewarded ad (RewardAdISPro) runs on the same rewarded-ad holder that the splash screen filled with the gift's preloaded ad (RewardAdGift). The gift ad the user was promised can be replaced or cleared before it is ever shown. I want the two placements kept apart. The gift ad loaded at splash should still be there after the main screen starts. The Pro-unlock ad should still load on its own, and a failed load should still be reported under its own ad id name.

In MyApp, rewardAd is declared as a plain alias of rewardedManager, so both names point to one manager object. SplashActivity loads RewardAdGift through rewardAd, and MainActivity's onCreate path loads RewardAdISPro through rewardAd as well. Both loads therefore land in the same manager's rewardedAd slot. When the Pro load starts, and especially when it fails, it probably overwrites or nulls the gift ad that the splash left there. The alias makes this easy to miss, because two names suggest two managers when there is only one.

I'll remove the alias so the code can't hide this again. Splash will call rewardedManager directly, and MainActivity will load the Pro ad through MyApp's rewardedAdManager, which should be a separate instance. MyApp doesn't declare rewardedAdManager in the part I'm editing, so I still need to check that it exists and is a different object from rewardedManager. If it is the same object, the alias is back under a new name. I also need to search for any other callers of rewardAd, because removing the field will break them at compile time, and each one has to be pointed at the manager that matches its placement.

The test should cover the case where the splash gift load has already succeeded. I'll place a stub RewardedAd into rewardedManager.rewardedAd, with show and setFullScreenContentCallback doing nothing, then start MainActivity with every ad load failing. It should assert with assertSame that the same stub object is still in rewardedManager.rewardedAd. Checking for null alone isn't enough. To prove the Pro load really ran on the other manager and wasn't simply skipped, it should clear ShadowLog beforehand. Afterwards it should find a FirebaseAnalytics log entry that starts with "event failed_to_load_rewarded" and contains adIdName=RewardAdISPro.